The launch smoke test for the speaker app only checks which screens and fragments appear. It says nothing about the push setup the welcome screen starts, or about whether the selected bottom tab is drawn in its checked colour. A regression in either would go unnoticed. The test should also confirm three things: the welcome screen starts the push service with the expected action and extra, the push tags get registered, and tapping the second tab gives it the checked text colour.

StartTest builds the launcher activity through Robolectric and idles the main looper for four seconds. It then follows the next started activity into the main screen, where it clicks root_tab_2 and checks that client_layout holds a WiFiConfigureFragment. The welcome activity probably starts a push service when it is created, and PushManager probably gets tags set up around then too. Nothing asserts either of these. The tab click is verified only through the fragment swap, not through the tab's look. I want the test to cover both behaviours as well.

Right after setup(), and before idling, I take the next started service from shadowOf(welcome). I expect its action to be "start_push_umeng" and its "tig" extra to be "welcome". I also expect PushManager.getInstance().getTags() to hold 5 entries. Checking before the idle means the test pins down that this happens during creation, not after the delay. For the tab, I cast root_tab_2 to a TextView and compare getCurrentTextColor() with the tab_main_text_checked resource colour. I go through resources rather than hardcoding a value so that a palette change does not break the test. Both checks need imports for TextView and com.igexin.sdk.PushManager. The fixed tag count and the cast still need a look: the count of 5 has to match what the app actually registers, and root_tab_2 has to really be a TextView subclass, otherwise the cast will throw.